Some local variable names in NpdDownloadMgr are misleading, and this makes the download callback and the thread-dump helper harder to read. A local named like a member field holds the HTTP status. A map entry is called "set", and a thread is called "k". The wanted outcome is that these locals have names that say what they hold, with behaviour left exactly as it is.

In the download callback, the status read from the bundle's "httpstatus" key goes into a local called mHttpStatus. The m prefix suggests a member field, and this value is not one. It is logged and then compared against 1 to decide whether onSuccess can fire. I'll rename it httpStatus. The log text "httpstatus: " stays the same, and so does the check for status 1 with a non-empty response. In the thread-dump helper, the loop over Thread.getAllStackTraces() calls each Map.Entry "set" and the thread "k". I'll rename them entry and thread. The filter on names containing "pool-" and the appended name, state and separators stay as they are.

I'm keeping this to renames inside the method bodies. The comments about the status handling and the process-wide "pool-" match describe quirks, and changing those quirks is a separate decision. The fv.b log strings and the bundle key strings are untouched. The same cleanup is going into TencentRouteMatcher and TxFlpManager, so it helps to use the same style there. No test needs new assertions. Existing behaviour, log output and success/failure paths should stay identical, and a compile plus the current tests should show that.